The naming inside Bytes misleads readers. The generic toBytes method calls its argument "type", but it holds the data value being converted, not a type. The Latin-only check keeps a CharsetEncoder in a local named "charSet", which is easy to confuse with the Charset parameters used elsewhere in the class. Other request classes are getting the same kind of tidy-up, such as a misspelled "externalEweak" parameter. I want names that say what each thing is, with the javadoc kept in step. Conversion and validation behaviour, and every caller, must stay exactly as they are.

Today the generic toBytes(T type, Charset charSet) method takes a value and branches on its runtime class. It uses exact getClass().equals checks for String, Short, Integer, Long, Float, Double, BigDecimal, Date and ByteArrayWrapper, and returns null for null input or any unlisted class. Every cast reads "(String) type" or "(Long) type", which looks as if a type were being cast. The javadoc repeats the confusion with "@param type The value of the call request data element". Further down, the Latin-only check builds an encoder from CHAR_SET.PEP_CHARSET_LATIN, sets both onMalformedInput and onUnmappableCharacter to REPORT, and stores it in a variable called charSet. That name belongs to the Charset parameters used throughout this class, not to an encoder.

The cause is naming, not logic. No behaviour is wrong, but each of these names suggests the wrong kind of object, and that slows anyone reading the class. The other files changing alongside follow the same pattern. "externalEweak" becomes "externalTweak", "IP" becomes "userIPAddress", and the field "r" in Response becomes "data". Response also swaps its bare return-code numbers for the PepLogReturnCode constants. Bytes should read the same way.

For the toBytes argument I choose "data". It matches Response's getData and the request's getData used in the Latin check. The obvious alternative, "value", is already the name of the local byte array the method returns, so using it would force a second rename or a clash. For the encoder I choose "encoder". Its purpose is clear in context, since the comment above it already explains the Latin reporting rule, so a longer name like "latinEncoder" adds little. The parameter rename must reach the @param tag as well, or the javadoc will warn about an unknown parameter and document the wrong name.

Parameter names are not part of a Java method's signature for callers. So renaming toBytes's argument changes nothing for code that calls Bytes.toBytes, apart from anything that reads parameter names by reflection, which probably does not exist here. The encoder is a local, so its rename is invisible outside the method. I must keep every branch body the same, only swapping the identifier. That covers the null early return, the exact-class matching that makes java.sql.Timestamp fall through to null, the BigDecimal toPlainString().getBytes() call, the Date formatting with a fresh SimpleDateFormat forced to UTF-8, and the ByteArrayWrapper unwrap. In the Latin check, both encode calls must move to the new name: the bulk loop that skips null elements, and the single-value path where a null or non-String value makes the check return false. Missing either would not compile, so the compiler guards this step.

Nothing else in Bytes needs to change for this, as far as these lines go. The other renames are independent of it. They still call Bytes.toBytes(String, Charset) with UTF-8 exactly as before, so the Bytes side imposes no new requirement on them.

Since this is a pure rename, existing tests should pass untouched, and that is the main check. If coverage is thin, I want tests that pin down the behaviour the rename must preserve. Null in gives null out, and a Timestamp gives null. A BigDecimal built from "1E+3" yields the bytes of "1000". A Date is encoded in UTF-8 even when another charset is passed. The Latin check returns false for a non-Latin character, both in bulk and in single mode, and ignores null elements in bulk mode.